The capture result listener keeps its two targets in fields named `store` and `delegate`, which say nothing about what they hold. One is the lens focus distance and the other is the autofocus state. Anyone reading or changing the per-frame focus reporting has to trace the constructor to learn which is which. The fields should be named for what they hold, and behaviour must not change.

`CaptureResultListener` stores a `MutableFloatState` in `store` and a `MutableIntState` in `delegate`. Both fields are typed as plain `Object`. On each result it reads `LENS_FOCUS_DISTANCE` and `CONTROL_AF_STATE` and casts each field back to publish the value, but only when the key is present. The constructor parameter is even named `focusDistance`, while the field it fills is called `store`. The names hide the meaning, and the casts at the use site and the constructor parameter names are the only clues. I rename the fields to `lensFocusDistance` and `afState` and rename the matching constructor parameter too. I keep the `Object` types and the casts, because I only want clarity and no signature change. The public field names do change, so any other code that reads `store` or `delegate` on this class still needs a look.

Naming the field `afState` creates a clash. The result handler has a local called `afState` that holds the boxed AF value, and it would now shadow the field. So I rename that local to `afValue`. The null checks stay as they are, so a missing key still leaves the earlier value untouched. A test should feed results with either key missing. It should confirm that only the present value reaches its state, and that focus distance and AF state never cross over.